In RedisTemplate, setnxString writes non-ASCII text with different bytes than setString does, so reading the value back with getString can return garbled text. Values stored by setnxString should round-trip through getString exactly as values from setString do, whatever the platform charset is.

Right now setnxString calls setnxBytes with value.getBytes(), which encodes using the platform default charset. setString goes through DefaultCodec.encode, and getString presumably decodes with the matching codec. On a platform whose default charset differs from the codec's, a Chinese value written with setnxString comes back wrong. The doc comment on setnxString even records this mismatch as if it were intended. I could pass an explicit charset to getBytes, but that copies the codec's choice in a second place and can drift again. Routing the value through DefaultCodec.encode, as setString already does, keeps one source of truth. After that the warning comment is no longer true and should go.

The existing test only shows that setnx fails when the key already exists. I'll add a fresh key, nx21, set it with setnxString using "中文", assert that the call returns true, and assert that getString returns the same text. The key also has to go into clean() so repeated runs start empty and setnx succeeds.